In the account screen's photo-picking code, the activity-result check compares against a bare -1 and needs a comment to explain it. The gallery chooser is built from a hand-typed action string. Both should use the framework's named values so the code is readable and typos can't slip in. Behaviour must not change.

Right now onActivityResult in AccountActivity only processes results when resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK. The gallery option in the photo dialog builds its Intent with the literal "android.intent.action.GET_CONTENT". Both values are correct, but they are magic literals. The number needs a comment to make sense, and a mistyped action string would compile and then fail quietly at runtime. Since AccountActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. Intent.ACTION_GET_CONTENT holds the same string, so swapping it in changes nothing at runtime.

I'm doing this rather than leaving the comment as documentation because the constants speak for themselves. I'll shorten the comment to just the note about ignoring cancelled results. The same cleanup is going through other files, such as the MODE_PRIVATE, LAYOUT_INFLATER_SERVICE and VERSION_CODES replacements. There's nothing to test beyond checking that picking from the camera and from the gallery still behaves as before and that cancelling is still ignored.